Two weaknesses on the stop details screen need fixing. When the driver marks a stop delivered but the server does not actually record the completion, the app should not treat it as done. It should say "Could not complete the delivery - please try again" and keep the driver on that stop. Also, opening a stop with nobody signed in should send the user to the login screen instead of failing.

The stop screen probably trusts that the server accepted the completion request and closes itself afterward. In this test setup the server can answer without recording the stop. I seed that by dropping Beta Labs from route 101's locations before the driver taps notifyDeliveryButton and confirms. The fix should check whether the server really recorded the completion, perhaps by looking for the stop in the returned route state. If it did not, the screen shows the toast "Could not complete the delivery - please try again" and does not finish. Checking only the HTTP status is not enough, because that is exactly what hides this failure. Note that Beta Labs is index 1 in the seeded locations, while the stop opened is group 0, child 0. I still need to confirm those refer to the same stop.

The second case is DeliveryDetailsActivity started with no signed-in user. It probably dereferences the user or the selected route right away and crashes. It should redirect to LoginActivity instead, the same guard the other screens likely use. I'll add two tests in StopTest. The first checks the toast text and that details.isFinishing() stays false. The second checks that the next screen is LoginActivity.